The TV guide's next-day reference class, and its siblings, refer to Kotlin runtime, coroutine and java.time types through opaque short names such as cc.Intrinsics, Ob.Unit, j$.time.LocalDate, mc.p0_2 and cc.j_2. Calls like Intrinsics.g, Unit.a and pollJob.e(null) say nothing about what they do. That makes the code hard to read, review and maintain. The class should use the standard Kotlin, coroutines and java.time types and method names directly, and its behaviour should stay exactly the same.

Today this class extends cc.j_2 and implements bc.Function0, and it switches on kind. In case 0 it casts the receiver w to TvGuideViewModel and null-checks it via Intrinsics.g. It takes the selected date plus one day, checks that value with Intrinsics.f and calls selectDate. The default case casts w to QrLoginViewModel, reads pollJob as an mc.p0_2, and calls e(null) on it when it is non-null. Both branches return Unit.a. These names line up with standard ones: FunctionReferenceImpl and Function0, checkNotNullParameter and checkNotNullExpressionValue, Job and cancel, Unit.INSTANCE, and java.time.LocalDate in place of j$.time. I'm switching to those names and keeping the control flow, the null guard on pollJob and the message strings exactly as they are.

This only works if the sibling classes get the same treatment. I'm also doing TvGuidePreviousDayReference, TvGuideLoadReference, DatePickerCallback and NavigateToDateAction. Beyond that, the field types on the view models probably need to match: QrLoginViewModel.pollJob should be a Job, and getSelectedDate should return java.time.LocalDate. Otherwise the casts and assignments won't compile, so I still need to check those classes. I'm leaving B.k_2 and the E3 names alone for now because I haven't confirmed what they map to. There's nothing new to test. The existing behaviour should hold: next day advances the selection by exactly one day, and the QR path cancels a non-null poll job and does nothing when the job is null.